UseCaseActivity, the base for the reference app's use-case screens, extends a class named `h` from package `p.b.k`. Its title handling calls members named `e()` and `a(...)`. These names are unclear, so it is hard to tell what the class inherits or how it sets the action bar title. It should be a plain AppCompat activity, with the title set the usual way.

Today UseCaseActivity extends `p.b.k.h`. Its setTitle override fetches a `p.b.k.a` through `this.e()`, null-checks it, and passes the title to `a(...)`. From the way they are used, `h` is probably the AppCompat activity base, `e()` the support action bar getter and `a(CharSequence)` its title setter, but nothing in the names says so. That makes the code fragile and hard to maintain. The fix is to extend androidx.appcompat.app.AppCompatActivity and, in setTitle, call getSupportActionBar() and ActionBar.setTitle. The existing null check stays, since screens without an action bar return null.

I am not adding a wrapper or aliasing the old names. Using the real AppCompat API directly lets the compiler check the types. onCreateOptionsMenu and the menu-driven navigation to the other reference activities stay as they are. Other activities are being moved too, for example AbsVideoPlayerWrapperActivity onto BaseActivity, so the subclasses still need a look. A test should open a use-case screen and check that setTitle shows the given text in the action bar without crashing.